The popup ad view, and the other ad views that share its badge code, name things in a way that reads backwards. The badge padding constant called "vertical" holds the 12dp left/right value and the "horizon" one holds the 2dp top/bottom value. In the popup's image setup, the radius called "bottom" rounds the image's top corners, and the other way round. The rendered output is correct, but every call site looks like a bug. The wanted outcome is names that say what they control, with badge padding, badge position and image corners rendering exactly as they do now.

Today the badge constants in this view are AD_BADGE_HORIZON_PADDING = 2 and AD_BADGE_VERTICAL_PADDING = 12. The setPadding call passes vertical, horizon, vertical, horizon. Since the order is left, top, right, bottom, that gives 12dp left and right and 2dp top and bottom, which matches the comment above it. The values are right and the names are swapped. The same pattern appears in the image banner view and in the third view that shares these constants. In that third view the badge's leftPosition is computed with AD_BADGE_VERTICAL_PADDING * 2, which is really the horizontal padding on both sides.

In createImageView there is the same kind of inversion. bottomRadius is non-zero when the layout is ROUNDED and the buttons are at IMAGE_BOTTOM, and it feeds topLeftRadius and topRightRadius on ObleRiaBorderDrawable and roundTop. topRadius is non-zero for IMAGE_TOP and feeds the bottom corners and roundBottom. The comment explains that radii are named after the button position. That is accurate, but it forces the reader to translate every line.

The cheap alternative is to swap the constant values so the existing names become true. I reject it: the setPadding argument order would then be wrong and need swapping too, and the name "horizon" would stay. Instead I rename to AD_BADGE_VERTICAL_PADDING = 2 and AD_BADGE_HORIZONTAL_PADDING = 12. I reorder each setPadding call to horizontal, vertical, horizontal, vertical so it reads in left, top, right, bottom order. I switch the leftPosition calculation to the horizontal constant. For the image, I rename the radii to topCornerRadius and bottomCornerRadius, named after the corners they round. I keep their conditions as they are, so topCornerRadius is still the one driven by IMAGE_BOTTOM. I then pass each radius to the matching drawable corners and to roundTop or roundBottom. I also rewrite the comment to say only the outer edge is rounded.

This has to stay a pure rename, so every resolved value must match what it was before. Concretely, that means 12 into left and right, 2 into top and bottom, and 12 * 2 in the position math. When cornerStyle isn't ROUNDED, both radii stay 0. For any button position other than IMAGE_BOTTOM, the else branch still calls roundBottom with the radius that is non-zero only for IMAGE_TOP. All three views have to change together, because each declares its own private copies of these constants. Any other code that uses the old constant names probably needs a look as well.

Tests should pin the behaviour, not the names. The badge padding should be 12dp left and right and 2dp top and bottom in each view. The positioned badge should match the example in the comment: at density 1, with adWidth 360 and a text width of 20, it spans 308..352 across and 8..28 down. For the popup image, ROUNDED with IMAGE_BOTTOM should round only the top corners, ROUNDED with IMAGE_TOP only the bottom corners, and a non-rounded style should round none.